The background-painting helper on BackgroundModifiers is called withBackgroundColor. That name does not match the plain "background" wording used for the other modifier helpers, so it reads oddly at call sites. It should be named to match, and every caller across the UI code should be updated consistently.

Here the contact filter screen builds backgroundModifier by passing currentModifier, the theme backgroundColor taken from composer.consume(CharacterSets.CHARACTER_MAP), and ComposeComponents2.FOCUS_FACTORY to BackgroundModifiers.withBackgroundColor. Nothing is wrong with the behaviour. The problem is the name, which does not match sibling helpers such as PaddingModifiers.padding. I am renaming the helper to background and keeping its arguments and semantics unchanged, so this call site keeps the same modifier, colour and shape.

Because this is a rename, every caller has to move together or the build breaks. That includes the list renderer, both swipe action boxes, the video player, reactions, the divider in ComposableBlocks, the two blocks in ContentLambda12, and probably others I still need to search for. A wrapper kept under the old name would also work, but it would leave two names for one thing. For testing, existing UI or screenshot tests should pass unchanged. A compile across all modules is the real check that no call site was missed.